The akym card needs a play icon, but IconFactory has no shape for kind 15. Callers asking for it get no play triangle. Kind 15 should produce a play-triangle vector with a 37 by 40 size and viewport. Its fill should come from the shared palette colour rather than opaque black, so the button matches the card's theme.

IconFactory maps kinds to vector icons in one switch. Several kinds cache their built vector in a field and fill with opaque black. Kinds 10 and 14 return null, and kinds 16 to 18 each check and store their own UserCircle field. Kind 15 has no case of its own. I will add one that builds an ImageVectorBuilder named "akym-play" with default size equal to its viewport, 37 by 40, so the path coordinates map one to one. It parses a single path string through PathNodeBuilder and fills it with SolidFill(ColorPalette2.color). I am not caching it: it is rebuilt on every call. ScreenSections will hold one instance, built when the class is first read, through a ShaderBinding over IconFactory(15).

Edge case: if parsing leaves PathNodeBuilder.nodes null, I substitute EmptyList2.INSTANCE so addPath always gets a list and the icon draws nothing instead of failing. How ColorPalette2 exposes its colour elsewhere still needs a look. A test should check the name, the 37 by 40 size and viewport, one path, the palette fill, and that repeated calls return fresh objects.